The diary paper view hardcodes the 1900 year offset used by Date's year fields in several places: when reading a date, when storing mYear, and when turning mYear back into a Date-style year. Replace these literals with the shared project-wide constant so the offset is defined once and cannot drift between uses.

Right now the view converts between Date's 1900-based year and a full calendar year in three spots. When it sets up the diary date it adds 1900 to date.getYear() for the local year and again for mYear. Later, when it rebuilds a date from mYear, it subtracts 1900 only if mYear is greater than 1900, otherwise it leaves year at 0. The same magic number repeats, and the comment even explains the convention inline. I want all three spots to use Utils.INIT_YEAR, which probably already holds 1900. I need to confirm it exists with that value before relying on it. A private constant in this class would work too, but the shared one keeps the convention the same across the project.

Behavior should not change. The strict greater-than check stays as it is, so a year of exactly the base still maps to 0. I'm leaving the comments as they are, since they describe the Date convention rather than the literal. A test should check that a date of 2012 gives mYear 2012 and converts back to 112.